The geometry helper is reached through several different static aliases depending on the file, and the view's draw-mode holder exposes its field under a name other callers no longer expect. I want one consistent naming used everywhere, with identical behaviour, so the code is easier to read and stops drifting.

In this file the recompute path switches on view.drawMode.mode, where modes 0 and 1 recompute only when the construction revision changed or the element is dirty. setBufferKey keeps buffer keys only when that same field equals 0. The locus stepping calls circleCenter through Construction3.instance. Elsewhere the helper is reached as metric, DEFAULT_STYLE, solver, shared or standard, probably all meaning the same Euclidean behaviour. I am settling on one shared static name for the Euclidean case and on value for the draw-mode field. This file only needs its references updated, with no logic change.

I am not adding a compatibility alias, because keeping the old name would let the drift continue. Every remaining reader of drawMode.mode and of the old aliases still needs a look, so the build does not break. A test should confirm that draw mode 0 still keeps buffer keys while other modes drop them, and that locus stepping gives the same circle centres as before.